The data-migration screen's callback looks up its strings and dialog labels by raw numeric resource IDs. These include the restart notice, the receive-request dialog's title and message, and the OK and Cancel buttons. The numbers are opaque, and they break silently whenever resources are regenerated. The lookups should refer to named string resources, so the code is readable and stays correct across builds.

Today MigrationUiCallback writes the status text with activity.getString(2131820851). It also builds the receive-request AlertDialog from literal ints for the title, the message, the positive button and the negative button. Nothing ties those numbers to a resource name. A reader can't tell which text appears, and if the R class is renumbered they point at the wrong strings or at nothing. I'll import com.w.appusage.R and swap each literal for its named field: migration_done_restart, migration_receive_title, migration_send_request_message, ok and cancel. Behaviour, listeners and the cleanup runnable stay as they are.

The same cleanup is happening in sibling classes such as ActionHandler, ExportClickListener2, the weekly and detail callbacks and ShowAppOverlayTask. I want the mapping to agree across files. For example, 2131820851 is migration_done_restart in both places it appears. The main risk is mapping a number to the wrong name, so I still need to check each name against the generated R or against strings.xml. A test should show the dialog and confirm that the title, the message and the button texts match those resources, and that the status text after migration matches migration_done_restart.